The "编辑动账信息" screen edits a single balance-movement record. That record is either a reconcile or a credit-limit change. Today the screen is tied to a view model and state type that belong to a different editor, so it does not share the record editor's own loading, saving, deleting and remark handling. The screen needs to run on the record editor's view model and state, with the same instance used by the remark section and the action buttons. It must keep showing the same rows, labels and dialogs, and the inclusion toggles must keep working.

Right now `DeleteScreen` takes a `TransactionEditViewModel`. When defaults apply, it fetches one from the store owner by that class. It collects `viewModel.f` into `state` and casts every read of `state.getValue()` to `AccountState`. All the row content comes from positional fields of that state. `e` is the asset name, `d` the operation code, `f` the transform flag, `g` the amount and `h` the time. `i` is the ledger option list, `j` the chosen ledger, `n` and `l` the enable and saving flags, and `r` and `s` the two inclusion flags. The count-mode dialog binds `setIncludeInFlow` and `setIncludeInBudget` by function reference on `TransactionEditViewModel.class`.

The problem is that the remark section now holds an `EntryEditViewModel` and casts its state to `EntryEditState`. If the screen asks the store for a different class, it gets a different instance. The remark, the save task and the rows would then read different state, and the casts would not line up. The screen has to request `EntryEditViewModel` from the store. It also has to cast to `EntryEditState` everywhere, so that one instance drives the whole screen.

I am keeping the positional reads instead of rewriting them against the named fields. The new state keeps the letters `a` to `t` mapped to the record's values in the order the screen already expects. `d` is `billType`, `e` is `assetName`, `f` is `credit`, `g` is `amount`, `h` is `time`, `i` is `ledgers`, `j` is `bookId`, `l` is `saving`, `n` is `loaded`, and `r` and `s` are the two inclusion flags. So the letters stay while the casts and the class literals change, and the label logic stays exactly as it is. That means the local `isTransform` is now the credit-account flag. For op 7 a credit asset gets "减少指定已用" and otherwise "增加指定余额". The op label and the limit-change test move from `BudgetDetailHelper.B` and `I` to `BillKinds.label` and `isLimitChange`, which describe what they decide. Both function references for the inclusion setters now target `EntryEditViewModel.class`, where those setters exist with the `(Z)V` shape.

Some supporting references change too. The composition locals come from `CompositionLocals` instead of `LocalCancel`, and the focus local is typed as `FocusController`. Several layout helper references now go through short holders such as `of0`, `v9`, `ic0`, `ig1`, `jg1` and `ky`. What those names stand for is unclear, so I still need to check that each resolves to the same measure policy, node factory and updaters as before. I also need to confirm that `ActionTask(cancel, focus, viewModel, 17)` and the `setTime` lambda accept the new view model type.

The behaviour the screen already has should survive. A blank asset name still shows "未知". The selected ledger is still the first option whose `a` equals `j`. Sync is enabled only when `n` is set and `j` is non-blank. The count-mode row still appears only when the record is not a limit change, and it shows "收入" for type 7 and "支出" otherwise. The separate `c0` group keys stay unchanged, so the group structure during recomposition does not shift.

A test should load a type-7 record on a credit asset and on a non-credit asset and check the amount label in each case. It should check the time label for a limit change against a reconcile. It should confirm that toggling the inclusion switches updates `r` and `s` on the same view model instance the remark section sees. Finally, it should check that an empty ledger id keeps the sync button disabled.